The induction-type fragment's binding class, and its sibling fragment bindings, compare variable and property ids against hard-coded integers: 244 for the view model, 0 for "any property", and 99 for inductionType. Those numbers change whenever the set of bindable names changes, so the bindings can silently stop reacting to the view model or to settings changes. The ids should instead come from the project's generated binding-resources class, so they stay correct as bindable properties are added or removed.

Right now setVariable in the induction-type binding accepts the view model only when variableId equals 244. setViewModel marks dirty bit 0x2 and notifies 244. onChangeViewModelMEdevSettings treats fieldId 0 as a whole-object change (0x1) and fieldId 99 as an inductionType change (0x4). Any other id returns false. These literals are only correct for one particular ordering of bindable names. Once a property is added anywhere in the app, 244 or 99 probably points at a different name. The view model would then never be set, or inductionType changes would be missed with no error.

I'll import com.telvomex.etunerplus.android.BR and use BR.viewModel, BR._all and BR.inductionType. The symbolic constant already exists and always agrees with the generated table, so it is better than re-checking or updating the numbers by hand. The dirty-bit layout and the return values stay exactly as they are; only the source of the id changes. The comment in the settings callback should name the constants instead of the numbers. The other fragment bindings (map sensor, generation, manufacturer, brake switch) need the same treatment, each with its own property constant. A test should set a view model through setVariable with BR.viewModel and expect true. It should also fire a property change for BR.inductionType and check that a rebind is scheduled, while an unrelated id returns false.